Fragments that wrap their lists in StatesRecyclerViewAdapter switch views by calling setState with bare integers: 0 for content, 1 for loading, 2 for empty, 3 for error. A reader has to remember what each number means, and comments carry the mapping by hand. Each call should say which state it means, and comments should stop quoting numbers, so the state handling is easy to read and hard to get wrong.

In FeedTopicsFragment, setState receives raw numbers in several places. The onChildAdded branch and the single-value listener both pass 2 when the snapshot does not exist, and the listener passes 0 when it does. The connection listener passes 3 when the client reports "not connected". The comment above the adapter's construction spells out the mapping: content is 0, empty is 2, error is 3. That comment and the short "empty state", "normal state" and "error state" notes beside the calls are the only things tying the numbers to their meaning here. The same numbers appear in MessageRequestsFragment, NotificationsFragment, AllTopicsFragment and MessagesFragment. MessagesFragment is the one that also uses 1 for loading.

I'll refer to named constants on StatesRecyclerViewAdapter: STATE_NORMAL, STATE_LOADING, STATE_EMPTY and STATE_ERROR. Putting them on the adapter, and not in per-fragment fields, gives every caller one source of truth. I need to check that the adapter declares these with exactly the values 0–3 it already switches on. If it doesn't, I'll add them there, so behaviour stays identical. The surrounding logic doesn't change, including the onChildAdded empty check, which is probably unreachable. The comments that quote numbers, here and the "State 3" one in AllTopicsFragment, get reworded to name the states. I'll grep for any remaining setState calls with literals so none are missed. A test only needs to confirm that each constant makes the adapter show the same view its old number did.